Comments in the response adapters still refer to wrappers by unclear short names such as u7.c_2.b. The code itself uses NullableAdapter and ObjectAdapter. Readers have to work out what each comment means, so the comments should name the adapter classes the code actually uses.

In UpdateCartQuantityResponseAdapter, the comment before the read loop says the value gets "a single u7.c_2.b wrap". The line it describes builds a NullableAdapter around an ObjectAdapter over CartAdapter6.INSTANCE and casts the result to UpdateCartQuantity. So u7.c_2.b corresponds to NullableAdapter here, and the comment should say that. The rest of the comment, about a null result and no list chain, still matches the code and stays as it is. The change is to wording only: no adapter construction, loop or cast changes, so behaviour is identical and no test is needed beyond a normal compile.

Similar comments in other adapters need the same treatment so the terminology is consistent across the project. These include CartAdapter6, SaleOrderInputAdapter, LanguagesResponseAdapter, DataAdapter, SellableProductAdapter, CatalogItemQueryAdapter, OrderFilterInputAdapter and OrderAdapter. For each one I check which wrapper the comment means against the code next to it, rather than assuming every u7 name maps the same way.